When a feed list request fails, there is no way to retry it that repeats the same kind of request. A failed next page, a failed pull-to-refresh and a failed first load should each be retried as themselves. For example, a failed next page should not restart the feed from the top. The screen also needs access to the empty-feed message the view model holds, which is private today.

Today FeedListViewModel extends BaseFeedViewModel. It offers onPullToRefresh, which calls refreshFeed with repo.fetchData(nextPage). refreshFeed resets nextPage to 0 first, so this fetches the first page again. There is no retry entry point, and the view model does not record whether the last call was a first load, a load-more or a refresh. To retry correctly I need that record. So I am moving the class onto BaseFeedPostViewModel with the same constructor arguments. I expect that base to expose a requestType and set it on each call, but I still need to check that it updates it for load-more and refresh as well. The alternative is to track the type by hand in this class, which would duplicate what the base probably already does.

The retry maps RequestType.LOAD_MORE to loadMoreData, so nextPage is kept, and PULL_TO_REFRESH to onPullToRefresh. Everything else, including INITIAL or any other type, falls back to fetchInitialData. I am also making emptyDataErrorTypeString public so the fragment can read it. Its setter becomes public too, which callers should use with care. Tests should check that each recorded request type dispatches to the matching fetch, and that an unknown or initial type refetches the first page.